The blog page test waits for the travel tag's background image, and that wait depends on the view finishing layout. The background is now generated on a worker thread and only then set on the UI thread. The test should wait for the image to appear without relying on layout timing, so it stops being flaky or hanging.

Right now the test grabs the tag_bg ImageView from the travel view once, up front. It then waits until that view has a drawable and isLayoutRequested is false. The comment above the wait says the random backgrounds are set on the UI thread, so the window lays them out. But the background is now produced on a worker thread and handed to the UI thread afterwards. That means layout settling is no longer a reliable signal, and waiting on isLayoutRequested can stall or race for reasons that have nothing to do with the image.

So I'll keep only the thing the test actually cares about: a drawable being present. I'll also look up the view inside the waitUntil lambda, so the check probably still holds if the view gets rebound or replaced while the worker runs. I'm not adding any layout condition.

The main-page assertions before the wait stay as they are. The comment needs rewriting to describe the worker-thread step followed by the UI-thread step.